In LevelMap's path-walking routine, the local variable that holds the id of the next tile along the path has the unclear name `nextTile2`. No `nextTile` is in play there, so the "2" suggests a second variable that does not exist. Give it a plain, descriptive name so the routine reads clearly. Behaviour must stay exactly the same.

In `walkPath`, the code works out the neighbour cell from `pathExitX`/`pathExitY` of the current tile. It stops if the neighbour falls outside `mapCols`/`mapRows` or is the same cell. Otherwise it reads the neighbour's id from `ScrollingMap.tileIds` masked with 127 and compares exit offsets. It sets bit 0x80 on that tile when either difference, after subtracting `dx` or `dy`, is more than 1 in absolute value. Then it recurses. The only problem is the name `nextTile2`: its suffix hints at a sibling variable, and in the shown lines there is none.

I'll rename it to `nextTile` at its declaration and at both uses in the condition. I'm touching no logic, mask or threshold, since this is a readability pass like the others going on at the same time. Before renaming, I need to confirm that nothing else named `nextTile` is in scope in that method, or the rename would shadow it or fail to compile. A test should show that the same tiles get the 0x80 flag before and after.